The headline temperature on the home-screen widgets and the widget setup screen doesn't match the current temperature the app itself shows. After a refresh it can be blank or out of date. Every widget should show the same current temperature the app displays.

In this widget provider the large temperature text view (2131297361) is filled from AppConfig.temperatureText. The weather icon, summary and time come from neighbouring AppConfig fields. My guess is that the refresh now keeps the current temperature headline in AppConfig.titleText, so temperatureText is no longer the value to trust. That would explain a blank or stale headline. I could copy titleText into temperatureText after each load, but that keeps two fields in sync by hand. I'd rather have every reader use titleText directly.

The same read appears in W3, W4, W8 and W12, and in ActivityW12's footer. ActivityW12 also decides whether to load weather first by checking whether that text is empty, so its check has to switch to titleText too. Otherwise it will keep reloading, or show nothing. That emptiness check is the edge case for a fresh process. A test should configure a widget and assert that its temperature view shows AppConfig.titleText. It should also reset the title between tests so no earlier weather leaks in.